In the day-start screen, some local variable names say something different from what the code does, which misleads anyone reading or changing it. The logged-in employee's node in the downline tree is called "movies", and the location check names its result after GPS while it actually queries the network provider. Rename these so the names match what they hold, with no change in behaviour.

When the tree view is built, the code creates a TreeNode from MainActivity.empname, adds it under root, and passes it to findByUnderId together with treeitemList and MainActivity.uperleveluserid. That node is the current user at the top of the hierarchy, yet it is named "movies", probably left over from sample tree-view code. I'll rename it selfNode, since it stands for the employee themselves. In isLocationEnabled, the boolean comes from locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER) but is named isGPSEnabled. That invites someone to "fix" the provider to GPS, or to believe GPS is being checked. I'll rename it isNetworkEnabled and keep the provider call exactly as it is.

These are renames of locals only. No signatures change, so no callers are affected. Whether this check should also consider GPS_PROVIDER is a behaviour question and stays out of this work. A test would only have to confirm that the tree still shows the user with their downline, and that isLocationEnabled still follows the network provider's state.